On the recharge screen, picking one of the "other" pay ways does not mark that row as the selected one. The main pay-way list updates its selection state, but the other rows do not. Exactly one row across both groups should appear checked, and picking a main pay way should clear any checked other row, so the user can see which method will be charged.

Right now `RechargeSelectPayWayView.setSelectedRecharge` only calls `payWayAdapter.select(bean)` and posts a redraw of the recycler view. The rows inside `otherPayWayContainer` are plain `RechargePayWayItemView` children, not adapter items, so their selected state never follows the choice. One fix would be to move the other rows into the adapter. That would be a much bigger change. The simpler route is to walk the container's children in the same method and call `setSelected` on each row, set to whether its bean is the chosen bean (reference equality). Doing it there covers clicks in both groups, assuming both go through this method, which I probably need to confirm. For the comparison I make `bean` on `RechargePayWayItemView` package-visible rather than adding a getter.

The test should choose other pay way index 1 and assert three things. That row is selected. Other row 0 and the first two main recycler rows are not. Clicking main row 0 then clears the other row. While I'm in the WeChat notify test, I also want to assert that the notify intent resolves to a registered activity, so a missing manifest entry gets caught.